Favorites are always filed under a single favorites folder, regardless of whether the user shows mobile-only ("native") favorites or favorites shared with desktop ("unified"). Saving a favorite should put it in whichever favorites folders the current display mode requires, and saving the same favorite again should not create duplicate folder links. Callers also need a synchronous way to read the favorites list as seen in the current display mode. Without this, favorites synced from other devices and local ones show up inconsistently, and the two modes cannot be told apart.

Right now `RealSavedSitesRepository` routes both bookmark and favorite inserts through a private `insertEntity` helper. It writes an `Entity` of type BOOKMARK with a fresh `lastModified`, then one `Relation` to a hardcoded folder id from its companion: "bookmarks_root" or "favorites_root". Favorites know nothing about display mode, so mobile favorites and unified favorites cannot be told apart. There is also no way to read favorites back synchronously.

I don't want to put the display-mode branching inside the repository. Instead I'll have it delegate favorites to a `FavoritesDelegate`. `RealFavoritesDelegate` asks `FavoritesDisplayModeSettingsRepository` for `insertFolder` when writing and `queryFolder` when reading. That keeps the mode rules in one place, where other favorite operations can use them too. So `insertFavorite` just passes through with `Instant.now().toString()`, and the new `getFavoritesSync` override forwards to the delegate. The bookmark path is inlined and points at `SavedSitesFolders.BOOKMARKS_ROOT`, which lets the companion constants and the helper go. The constructor also gains `RelationsReconciler` and `DispatcherProvider`. Nothing here uses them yet; they are probably meant for follow-up operations. The repository will be built by a `@Provides` method in `SavedSitesModule`, so I drop `@Inject` and make sure nothing else constructs it by injection. `SavedSitesRepository` also has to declare `getFavoritesSync`, and any test fakes of it need updating.

The main edge case is re-saving an existing favorite. The delegate reads `relationsByEntityId` and skips folders already linked, so no duplicate relations are added. The entity insert itself still runs again. Whether that replaces or conflicts depends on the DAO's conflict strategy, which I still need to check. Both modes list the same two folders for insertion, just in a different order. What actually differs is which folder is queried.

Tests should cover these cases. Inserting a favorite in NATIVE mode and in UNIFIED mode should each produce relations to both the mobile and the shared favorites roots. Inserting the same id twice should leave one relation per folder. `getFavoritesSync` should return entities from the mobile root in NATIVE mode and from the shared root in UNIFIED mode. A bookmark insert should still produce exactly one relation, to the bookmarks root.